The Find screen no longer lines up with the rest of the app. It still implements the old pull-to-refresh listener and calls helper names for refresh setup, network checks and toasts that the shared code is moving away from. Its banner image loading also goes through a short chain of unclear names that nobody can read. Other list fragments are being brought in line at the same time. This fragment should build against the shared listener and helpers and load banner images through Glide, while keeping its behaviour: banner images with the facebook placeholder and error image, the network hint, and the network-error toast.

Today FindFragment implements PullLoadMoreRecyclerView.OnPullRefreshListener and overrides onLoadComplete with an empty body. In its setup it calls ViewUtils.initSwipeRefresh on the refresh layout and answers isActive with NetworkUtils.isConnected. showProgress toasts the network_error string through ToastUtils.showShort. The banner's bindImage builds a request from a class imported as c.a.a.i. It calls i.a(getActivity()).a(Integer.valueOf(pic)), then b_5 and a_7 with R.mipmap.facebook, then a(imageView). What those calls mean is unclear from their names alone. Reading them as a placeholder, an error image and an into-view call is my best interpretation.

The root problem is that the fragment is out of step with shared types. HomeFragment, BluetoothClockFragment and M11XBluetoothClockFragment are all moving to PullLoadMoreRecyclerView.PullLoadMoreListener, so this fragment has to move with them. It implements onLoadMore in place of onLoadComplete, and the body stays empty because this screen has no paging. For the banner, I'll use Glide directly: Glide.with(getActivity()).load(Integer), then placeholder, error and into. I'll keep the typed DrawableTypeRequest local and set both fallbacks to R.mipmap.facebook, which matches the current intent and keeps the change reviewable. I'll switch the helpers to ViewUtils.initRefreshLayout, NetworkUtils.isNetworkAvailable and ToastUtils.show. HomeFragment's isActive moves off isConnected in the same way.

Some edge cases carry over unchanged. Integer.valueOf(bannerItemBean.getPic()) still throws if the pic string isn't numeric, because the data from initData is expected to hold resource ids. Glide.with(getActivity()) would fail if the fragment is detached when the banner binds. I still need to check two equivalences. isNetworkAvailable should report the same thing isConnected did, since isActive feeds the network hint. ToastUtils.show's default duration may not match showShort.

Tests should cover these points. Refresh wiring must still reach onRefresh through the new listener. Banner items must load their drawable, with the facebook image as both placeholder and error. isActive must follow connectivity. showProgress must still show the network_error message. A build of all the fragments together confirms that none still references the old listener or helper names.